The hot-tags tab in the search screen is implemented by a fragment named TAB2Fragment. That name only reflects the tab's position and says nothing about what it shows. The class should be renamed after the hot tags it displays, so that the search screen's wiring is readable and easier to maintain.

Today SearchActivityModule provides the hot-tags fragment through provideTAB2Fragment, which returns TAB2Fragment_.builder().build(). It also lists TAB2Fragment_ in its injects. SearchActivity injects the fragment as tab2Fragment and returns it for TAB_TAGS. The class doc already calls it the hot-tags tab, and it uses HotTagsHttpRequest. So HotTagsFragment is the natural name. I'm keeping it in the existing tab2 package rather than moving it, so the rename stays contained. The layout cr_tab2_fragment keeps its name for now.

The rename has to reach every place that refers to the class by name. That means the module's injects entry and provider method, and the generated adapter, whose "members/" keys and binding keys are fully qualified strings. A stale string would only fail when the graph is validated, not at compile time. The underscore subclass and its builder also need renaming, along with the field in SearchActivity. A test should confirm that the object graph validates and that the TAB_TAGS tab still resolves to the injected hot-tags fragment.